The KYC certification cards no longer line up with the shared Compose UI helpers they depend on. The 24-hour withdrawal limit text and the small outline buttons on each certification card still call the text-highlighting helper and `ActionButton` the old way, so this part of the KYC screen probably no longer builds against the current shared components. Bring these call sites in line with the current helper and button APIs. The cards must look and behave exactly as before: same highlight colour, same button styles, sizes, widths and enabled states, and the same click handling.

`buildWithdrawLimitText` is a composable that resolves `kyc_24h_withdraw_limit_up_to` with the limit and passes it as the `text` argument of `highlightText`, using `AppTheme.colors.textPrimary` as the colour. In `CertificationCard` there are four `ActionButton` calls. The processing state uses `OutlineButtonStyles.secondary()` and is disabled. The reverify state uses `primaryColorPrimary()` and calls `onReverifyClick`. When `buttonText` is set, the primary branch uses `primaryColorPrimary()` and calls `onButtonClick`, and the other branch is a disabled secondary button whose click does nothing. All four pass the style through `outlineStyle`, the size through `buttonSize` set to `ButtonSizes.smallSpec`, and a minimum width of 80.dp. The shared helpers now expect `highlightText` to be called on the string as a receiver, with only the colour passed as an argument, and `ActionButton` to take `style` and `size`. So the code here needs to follow those signatures.

I am updating the call sites rather than adding a local wrapper that keeps the old parameter names. A shim would hide the API change and drift from every other screen that uses the same button. The edit is a mechanical rename and a switch to receiver form. I will not touch the styles, the `enabled = false` flags, the modifiers or the branch conditions, because the comment about non-primary buttons still describes what the code is meant to do. Other KYC files are moving to the new names at the same time, such as `VerificationBadge` and `withdrawalLimitDict`. I should still grep for any remaining `outlineStyle` or `buttonSize` callers elsewhere in the project.

A test should pin down that the processing and non-primary buttons render disabled with the secondary style, and that the reverify and primary buttons fire their callbacks. It should also check that the limit text keeps the textPrimary highlight.